Callback result codes such as 10042 and 99013 are written as bare numbers in the application's callback switch and in many activities and helpers. That makes the meaning unclear, and the sender and receiver can drift apart. Every site should refer to one shared, named definition of each code.

Right now the ApplicationShare callback switch compares the code against the literals 10042 and 99013. It logs "Get register list" or "AD is Ready" and ignores every other code. The senders, such as GetRegisterTable, hardcode the same numbers. So does every other receiver, including Register, MainMenu, Setup, RemindDataSetup and NewsDetail. A typo on either side would silently stop the callback from matching.

I'm replacing each literal with the matching named constant from CommandPool in the data package: isGetRegisterListData_Finsh for 10042 and ADisReady for 99013. I'm leaving the misspelled names as they are so they match the other call sites. The constants have to be compile-time int constants, or the case labels won't compile. CommandPool also has to keep the existing numeric values, because that is what preserves behavior. Every caller needs the import. Any test should check that each constant keeps its old value and that the logging still fires only for those two codes.